The fragment callback classes in app.fragment.callbacks are hard to read and maintain. They are written against short, unclear names: a callback interface with a method called e(), a "done" value r_2.a, a null-check helper k.f, a view lookup v_2.q, property arrays typed S7.j_2, and a state update called k(...). Nobody can tell from the code what these do, and callers written in ordinary Kotlin can't easily use these wrappers. Please express the same callbacks in terms of the standard Kotlin and AndroidX types they stand for. Each kind must behave exactly as it does now.

FragmentActionWrapper is a small dispatcher on kind. Kind 0 resets the delete-account screen's logout dialog state to a fresh DialogState with no content and a false flag. Kind 1 asks ArticleFragment2's view model to save the article. Kind 2 looks up a progress indicator and an ErrorView in BootstrapFragment's view and builds a ProgressErrorBinding from them. Any other kind treats value as another callback and runs it, skipping it if it is null. The logic is fine. What hurts is the vocabulary: K7.a_2 with e(), r_2.a, k.f, v_2.q and S7.j_2 say nothing about their meaning.

From how they are used, I read them as the Kotlin no-argument function type and its invoke, the Unit singleton, the intrinsic parameter null check, the ViewBindings child lookup, and KProperty. Mapping each one to its real name makes the wrapper a plain Function0. Any no-argument Kotlin lambda can then be passed through the default branch, and Kotlin code can call it with invoke. I prefer this to wrapping the existing helpers in better-named local aliases. Aliases would leave two parallel vocabularies and still stop Function0 callers from using the class directly.

The swap is not purely textual in a few places, and I need to be careful there. k.f takes the name first and the object second, while Intrinsics.checkNotNullParameter takes the object first and the name second, so the arguments have to be reordered. The state update k(...) on mutableLogoutState becomes setValue. I should check that k is the synchronous setter and not a posting variant, because switching from a deferred post to setValue would change timing and thread requirements. The behaviour of v_2.q should match findChildViewById, returning null when the id is missing so the existing null checks and missingId bookkeeping still work. I'll confirm that before relying on it.

Behaviour at the edges must stay as it is. In the default branch a null value is a no-op that returns Unit, and a value that isn't a Function0 still fails on the cast. Kind 2 still returns the binding object, not Unit, when both views are found. When the indicator or the ErrorView is absent, missingId holds the first id that could not be found, and the code after the lookup reports it; I'm not touching that tail. The root cast to FrameLayout is unchanged.

This can't land alone. Anything that creates these wrappers or calls e() on them has to move to the Function0 shape. The sibling classes in the same package need the same treatment, so the package has one interface: FragmentTaskRunner, FragmentSupplier, and handlers elsewhere such as the downloads load-state handler, which is a one-argument function. The coroutine launch in the task runner becomes an explicit launch with the default context and start mode. Other call sites of the old helpers probably exist too, and I'll search for them.

Tests should cover each kind through invoke. Kind 0 should leave the logout state holding an empty DialogState with a false flag. Kind 1 should trigger exactly one saveArticle. Kind 2 should return a ProgressErrorBinding for a complete layout, and should fail naming the first missing id when the indicator or the error view is missing. The default kind should run a supplied Function0 exactly once and return Unit, do nothing with null, and throw on a non-function value. Each fragment case should throw if the wrong fragment type is passed.